Several test classes each define their own way to launch the main screen and the settings screen and to look up a settings preference by its string-resource key. The copies are identical boilerplate. I want a single shared way to do these things, so tests stay short and consistent and any change to how screens are launched happens in one place.

In AdsTest a private mainScreen builds MainActivity through Robolectric and calls setup. A private personalizedAdsSwitch builds SettingsActivity, casts the fragment in R.id.settings to SettingsActivity.SettingsFragment and calls findPreference with app.getString on PERSONALIZED_ADS_KEY. ModeSwitchTest has the same mainScreen. SupporterTest has its own settingsPreference helper. ScreensTest writes the build-and-cast steps inline. I'll move these into top-level functions in the shared test support file next to waitFor: mainScreen, settingsScreen, and a generic preference extension on SettingsActivity that takes a key resource id. Making preference generic over a Preference subtype lets AdsTest ask for a SwitchPreference with no cast at the call site.

The private copies have to go, or they would shadow the shared ones and keep the duplication. Every caller needs checking, including the generateSequence in ScreensTest that builds the main screen repeatedly. After that, Robolectric imports are probably unused in some test files. The tests should keep passing with the same behaviour: each call still builds a fresh activity, and the !! still fails fast when a key is missing.